The stocktake screen's call sites no longer match the current shared UI components. The outcome banner, the scan input and the confirm button each take their options under different parameter names in this screen than in the rest of the app. The tier builders also still take the list scope as an explicit first argument. Other screens (containers, receiving, putaway, stock removal) are being moved to the shared vocabulary, and stocktake has to follow or the build breaks. Behaviour has to stay exactly as it is, including error feedback while the screen is blocked and the rule that a count can't be confirmed below what is already allocated.

Today StocktakeWorkBody passes `this` (the lazy list scope) as the first argument to scanCellTier, cellListTier and countItemTier. StocktakeBanner calls ScanOutcomeBanner with message, hint, maxLines, live and pending. StocktakeThumbZone calls rememberScanInput with promptLabel, receptive, onCode, onSubmit and lockImplicitSubmit, and passes trailingScanner = scannerPresent to the confirm button. The other screens are moving to a shared set of names: label, enabled, onScan, onManual, submitLabel, expanded, and thumbZone for the slot. These call sites would stop compiling against the updated components. So the need here is alignment, not new behaviour.

I'll map each argument one to one. For the banner: text for the message, detail for the hint, titleMaxLines for the limit of 3, liveRegion for the live mode, busy for loading-or-applying. The tone check that chooses Assertive for errors and Polite otherwise stays as it is. For the scan input: label, enabled = true, onScan for scanned codes, onManual for typed submission. Both callbacks keep the same body: if blocked, give ERROR feedback, otherwise call viewModel.onScan. The lock expression (!scannerPresent || locked.value) moves to submitInline. I still need to check that submitInline means the same thing as lockImplicitSubmit did and is not its inverse, because a flipped meaning would quietly change how manual entry submits when there is no scanner. I'll drop trailingScanner from the confirm button, since the shared button probably no longer takes it. I need to confirm it does not now infer that from somewhere else.

For the tiers, I'd rather make scanCellTier, cellListTier and countItemTier extensions on the list scope than keep threading `this` through. That is how the surrounding `item(key = "outcome")` call already reads, and it keeps the `when (step)` block tidy. Their definitions have to change with the call sites. Any other caller of these builders or of rememberScanInput's old names needs a look too.

What has to hold afterwards: a scan or a manual entry while blocked still produces error feedback and never reaches onScan. The confirm button stays disabled while applying or when the count is below current?.allocated. The banner action still appears only when both foundCode and its label are present. A UI test should cover these, plus the banner's assertive live region on error. A build confirms the rename itself.